In the category list adapter, the array that holds the split pieces of the fabric logo URL has a vague placeholder name, myArray. It hides what the value is, which makes the fabric-logo matching code harder to read and maintain. It should get a name that says what it holds.

The code splits fabricLogoUrl on "/" and takes the last element as lastFabricName. lastFabricName is then compared, ignoring case, against known fabric image names such as "100-Cotton-Revised_1.png". The nearby comment already explains that String.split drops trailing empty parts, so a URL ending in "/" still yields its last real segment. The only problem is the name myArray, which says nothing about what the array holds. I'll rename it to fabricLogoParts and update both uses in the lastFabricName expression.

The change is purely a rename. I could inline the split into one expression, but keeping the named array keeps the comment about split semantics attached to a readable step. Behavior stays the same, including the non-short-circuit | comparisons that follow. I should still search the method for any other reference to myArray so that the code still compiles. No new test is needed. An existing check that a URL ending in one of the known names maps correctly would confirm nothing changed. The related adapters probably deserve the same treatment for names like list and convertView.